The storage-state combiner builds Ixteto15StorageState values with outdated argument names and an old helper-call style, so it no longer matches the storage state's constructor. It should build Internal and SdCard states the same way the camera class does, so the module compiles and the two code paths stay consistent.

StorageStateCombiner reads the save location, falling back to the initial value when the optional is empty. It reports Internal only for FLASH_CARD, with mmc free space, total space and mmcState. Any other location becomes SdCard, with SD free space and sdCardState. Right now it passes bytesFree and bytesTotal, and it converts megabytes with megabytesToBytes(x). The storage state's parameters are probably being renamed to remainingSize, totalSize and state, and BaseCamera's storage mapping is being switched to those names too. So the combiner has to follow, or it stops compiling. I'll use the extension form, camera.mmcFreeSpace.megabytesToBytes(), as BaseCamera does. I still need to check that the extension applies to the type getSDcardFreeSpace() returns.

Only the argument names and call style change. The location logic stays the same: a missing location still falls back to initial, and only FLASH_CARD maps to Internal. SdCard still has no total. A test should check that FLASH_CARD gives Internal with sizes converted from megabytes, that other locations give SdCard, and that an empty optional uses initial.